The courier hall has two rough edges. When the on/off duty switch request fails, nothing happens: no message, and the switch stays flipped to a state the server never accepted. Separately, when the app is recreated (for example, rotated) while an order detail is open, returning from that detail can crash, because the lists aren't loaded yet. Both should degrade gracefully instead.

In the switch's request handler, onTaskFailed is empty, so a network failure leaves the toggle in whatever position the user just set. The last state the server confirmed is kept in App.pref under "onoff", defaulting to true. On failure I'll show a short "网络错误" tip and set the ib_onoff CompoundButton back from that preference. getView() can be null if the fragment's view is gone by the time the callback runs, so I guard that. It's probably worth checking whether setChecked fires the change listener again and sends a second request.

In onActivityResult for request 113, the code removes the row at "index" from adapter or adapter_pai, choosing by whether the "pai" extra is empty. After recreation those adapters can still be null, and the branch picked by pai would dereference them. I'll require the matching adapter to be non-null and skip the removal otherwise. Skipping is safe because the pending load brings a fresh list that already reflects the order's new state. The condition for the pai branch has to be written out explicitly, so a null adapter on the non-pai side doesn't drop into the pai branch. A test should recreate the activity, deliver a 113 result, and check that the hall loads without a crash and the task count updates.